Several drawing methods in the PvP shooting graphics class have parameter and local names that say the wrong thing. In the head HP display, the argument called `name` is really the HP text, and the one called `brick` is the player name. In the aim ray and force line, `dx`/`dy` are target coordinates, not deltas. The impact ring's `r` is a colour, not a radius. The parallax helper's `lx` is a speed. This misleads anyone who calls or edits these methods. Please make the names match what the values mean, with rendering left exactly as it is.

The bodies make the intent clear. In `drawHeadHp`, the fourth parameter (`name`) is drawn just above the bar at `x + 27 / 2, y - 1` in colour -256, falling back to "0" when it is null or empty. That is the HP figure. The sixth parameter (`brick`) is drawn at `cx, headY - 48` in `nameCol`, so it is the player's name. In `drawAimRay` and `drawForceLine`, the gun position is subtracted from `dx`/`dy` to get `px`/`py`, and the force line ends with a 5 x 5 square at `dx - 2, dy - 2`. So `dx`/`dy` are the target point and `px`/`py` are the real deltas. That is backwards from the usual meaning. `drawImpactRing` passes `r` straight into `WoodAssets.fill` as the colour argument. `tileStart` divides by `lx * 2`, which makes `lx` a parallax speed.

Because the names mislead, a reader could easily "fix" the wrong thing. Someone might treat `dx` as a delta and subtract again, or pass a radius to the ring. I will rename everything to what it holds. In `drawHeadHp` the parameters become `hpText` and `name`. The aim ray and force line take `toX`/`toY`, and the locals become `dx`/`dy`. The ring takes `color`. `tileStart` takes `speed`. The `loadPng` result in the loki loading block becomes `sheet` instead of `i`, and I will update the nearby comments to use the new words.

I considered reordering the `drawHeadHp` parameters so that name comes before HP, or adding a small struct for head info. Either one would force every caller to change and could swap strings by mistake. Java binds arguments by position, so renaming alone changes no call site. The parameter order and types stay the same, so the method signatures are still binary compatible. Renaming is the lowest-risk way to fix what readers see.

The main risk is a shadowing or leftover reference, especially after swapping the meaning of `dx`/`dy` inside the two line methods. In `drawAimRay` the other locals are `steps`, `dotImg`, `hw`, `hh`, `wx` and `wy`. In `drawForceLine` they are `steps`, `x` and `y`. None of these clash. Every former `px`/`py` must become `dx`/`dy`, and every former parameter use must become `toX`/`toY`. The final square in `drawForceLine` is the easiest to miss, and it must use the target coordinates. The integer stepping has to stay as it is: `dx * s / steps` truncates toward zero, and the `steps < 1` branch draws a single point at the gun. The `tileStart` comment's worked example with camX 300, speed 2 and w 200 still holds, because only the name changes.

Nothing outside this class should need editing. Still, I want to look at the callers of `drawHeadHp` to check that they already pass the HP string fourth and the name sixth. If one of them passes the arguments the other way round, the new names would expose an existing display bug. Fixing that would be a separate change.

A test should confirm that the rendering output has not moved. For `drawHeadHp`, the fourth argument should still be drawn at `y - 1` in -256, with "0" shown for a null or empty value. The sixth argument should appear at `headY - 48` in `nameCol` only when it is non-empty. For the aim ray and force line, a diagonal and a zero-length case should produce the same fill positions as before, and the force line's end square should sit centred on the target. `tileStart` should still return -75 for camX 300 with speed 2 and width 200, and -125 for camX -300.